ManifestToHandlerFunction builds its andThen and compose on a desugaring helper from the j$ package instead of the java.util.function.Function interface it implements. That ties the class to a backport runtime. It should depend only on the standard Function API.

Right now andThen and compose call Function$_CC.$default$andThen(this, function) and $default$compose(this, function), taken from j$.util.function. That creates a compile-time and runtime dependency on a helper class outside the standard library, even though the class already implements java.util.function.Function, which has its own default andThen and compose. The clean fix is to call Function.super.andThen(function) and Function.super.compose(function) and drop the j$ import. I keep the public overrides instead of deleting them so the class's visible methods don't change. The javadoc still says the methods forward to j$ Function$_CC, so I should rewrite it. Other files that use Function$_CC this way probably need the same treatment, and I still need to check them.

A test should confirm that andThen runs apply first and then the given function, and that compose runs the given function first.